In the comment list, once a comment row has been bound with the divider hidden (divider type 2), that row keeps its divider hidden after it is recycled for another item that should show it. Rows should show the divider by default and hide it only when the current bind asks for that.

Right now `bindCommentsHideDivider` sets `dividerLine` to GONE when `dividerType == 2` and then delegates to `bindComments`. Nothing in this class ever sets the divider back to VISIBLE. Because RecyclerView reuses view holders, a holder that was once bound with type 2 carries the GONE state into every later bind. That includes plain `bindComments` calls, and also `bindCommentsHideDivider` calls with another divider type.

I'll have `bindComments` reset `dividerLine` to VISIBLE at the start, so each bind begins from a known state. Then `bindCommentsHideDivider` has to call `bindComments` first and apply the hide afterwards. In the current order the reset would override the hide. Resetting only inside `bindCommentsHideDivider` would not be enough, because callers that use `bindComments` directly would still inherit a stale GONE. A test should bind a holder with type 2, rebind it with another type or through `bindComments`, and check that the divider is visible. It should also confirm that a bind with type 2 leaves it GONE.